Preconditions in the router utilities writes out its own null-and-empty checks for maps, collections and arrays. The project already has shared helpers for these emptiness checks. The router should use those helpers so the rule is defined in one place and cannot drift between modules.

Today isBlank(Map) returns true when the map is null or empty. isNotBlank(Map) negates that. The Collection and Object[] overloads each repeat a null check plus isEmpty() or length > 0. The logic is trivial, but it duplicates what Util in com.lanrifen.base.http.utils already offers: isEmpty and isNotEmpty for these types. I'll have each method delegate to the matching Util call and keep the public Preconditions signatures, so callers across the router don't change. The other option is to make every router caller call Util directly, which spreads the dependency much more widely than this small change needs.

I still need to check that Util.isEmpty and isNotEmpty treat null as empty and take raw Map, Collection and Object[] overloads. I also need to check that the router module can depend on the http utils package. A test should pin down the null, empty and non-empty results for each overload.